The stats list adapter builds each match-event row with a binding class named for an emblem dialog, held by a generic event view holder. The names say nothing about what the row shows, which makes the adapter misleading to read and risks other code reusing an unrelated dialog binding. Each match-event row should have its own clearly named binding and holder, with the display unchanged.

Today StatsListAdapter casts every view holder to EventViewHolder and reads its binding as an EmblemDialogBinding. In the inflation path it finds the children one by one (the last being the TextView with id 2131364322), and only if all lookups succeed does it wrap the LinearLayout, four ImageViews and four TextViews into that binding. The views are clearly match-event parts: the home and away icons that hideIcons and the team value toggle, plus the event, name, assist and time texts. Using an emblem-dialog type for them is only a naming accident, but it ties this adapter to a class whose name promises a dialog.

I will introduce a dedicated MatchEventRowBinding in app.ui.binding whose fields name those views, and a MatchEventRowHolder in app.adapter whose itemView is the binding's root. The constructor must take arguments in the same order the adapter already passes them: root, awayIcon, eventIcon, goalButton, homeIcon, then assistView, eventText, nameView, timeView. Otherwise icons or texts get swapped silently. I keep the local variable name so the bind body stays as it is. Whether EmblemDialogBinding or EventViewHolder still have other users needs a check before either goes away. A test should bind a home and an away event and confirm the right icon shows and each text lands in its own view.